The binding implementation classes in the mine module take their variable and property ids from `MineBindingIds` rather than from the module's `BR` class. Those ids are used to:

- decide whether `setVariable` accepts a value;
- announce changes through `notifyPropertyChanged`;
- decide whether a field notification marks the binding dirty.

A second id holder can drift from the ids that callers and observable fields actually dispatch. If that happens, variables are silently rejected or rebinds never fire. Every mine binding class, including the conversation-type dialog, should resolve its ids from the module's single `BR` source.

The conversation-type dialog binding makes three kinds of checks against `MineBindingIds`:

- `setVariable` compares the incoming id against `MineBindingIds.viewModel` before calling `setViewModel` with a `ConversationTypeViewModel`.
- `setViewModel` sets bit `0x10L` in `mDirtyFlags`, then calls `notifyPropertyChanged(MineBindingIds.viewModel)`.
- Four field handlers (`onIntroChanged`, `onAvatarChanged`, `onUserInfoChanged`, `onNicknameChanged`) set dirty bits `0x1L` to `0x8L`, but only when the field id equals `MineBindingIds._all`. The comment notes this is the notification a LiveData change produces; any other id returns false and schedules nothing.

So correctness depends entirely on those constants matching the ids the rest of the binding machinery uses. If `MineBindingIds` and `BR` ever disagree, the view model is never set and field changes never rebind. None of this would show up at compile time.

The fix I want is to point every id reference at `com.pribevo.mine.BR`. I could keep `MineBindingIds` and make it delegate to `BR`, but that keeps two names for the same ids and leaves room for drift. Swapping the import and the qualifiers is mechanical and keeps each class's logic identical. The import, the id comparisons and the `notifyPropertyChanged` calls in this file are the only edits. Dirty-flag bits, casts and the `requestRebind` calls stay exactly as they are.

One thing needs care. This file refers to the catch-all id as `_all`, while the sibling bindings use `all`. I keep `BR._all` here to mirror the existing reference. I still need to check that the generated `BR` actually exposes the name each file uses, or compilation or dispatch breaks.

The same replacement applies across the other mine bindings:

- contact setting and contact setting status;
- wallet recharge;
- wallet incoming record child, which also has a `presenter` variable;
- the further files not yet touched.

Afterwards I should search the module for any remaining `MineBindingIds` use before deciding its fate. A test should pin down three things:

- `setVariable` with `BR.viewModel` returns true and sets the view model, and an unrelated id returns false.
- `setViewModel` notifies with `BR.viewModel`.
- Each field handler marks its bit dirty for the catch-all id and returns false for any other id.